The two-city home-screen widget needs a second city to show next to the current one. It also needs a way for the user to cycle through their other saved cities. Today the city store has no notion of this second city. The choice should persist between updates. If the stored city is no longer cached, it should quietly fall back to another city. Cycling should wrap round. When there is nothing else to switch to, the user should get a toast asking them to add a city, in Chinese: 无更多城市可切换，请添加.

WeatherCityStore already answers getCurrentCity and getAllCities, and the widgets are moving to call its static methods directly. The second-city logic belongs here as well, next to those two. A city's identity is more than its city id. A located city and a manually added city can share an id, so "other than current" has to compare both isLocation and getCityId. That is why the helper that builds the list of other cities takes currentIsLocation. If there is no current city, every cached city counts as an "other". The list keeps getAllCities' order, so that both the default choice and the cycling order are predictable.

The second city is stored only as an id, through WeatherPrefs.getSecondCityId and setSecondCityId. I don't keep an index, because indexes shift when cities are added or removed. When the stored id no longer matches an other city (deleted, or it has since become the current one), the lookup falls back to the first other city, and to null when the list is empty. Refreshing reuses that same lookup. This means the loop that searches for the index always finds its target, even if the stored id is stale. It then stores the next city modulo the list size, which gives the wrap-round. With fewer than two other cities, the only possible move would be a no-op, so I show the toast and return.

WeatherPrefs needs the getter and setter for the second-city id. The widget provider and its click handling still need a look to wire these calls in. Tests should cover the same-id location versus non-location case, the fallback after a deletion, wrap-round on the last city, and the toast path with zero or one other city.